Using copy-down in increment mode on a flow measurement's frame count, starting from the first row, fails because no copy-down info exists yet. It should instead stop quietly, without applying any step, so the operation does not break.

In copyDownFrameCountIncrement I cast copyDownInfo.getAmount() to Long straight away. When the copy-down starts at the first row there is probably no previous info, so copyDownInfo arrives as null and dereferencing it throws. The method already handles a missing amount: if the increment is null it returns a new CopyDownInfo(null, null, true), which acts as a stopper. A null info carries no amount either, so the right behaviour is to treat it the same way. The smallest fix is to guard the read, yielding a null increment when the info is null, and to let the existing null check produce the stopper. I also extend the doc comment to say that a null info stops the copy-down.

Another option is to return early at the top of the method. Folding the null case into the existing check keeps one exit path for "nothing to add." The test should call copyDownSpecial in ECopyDownMode.increment on the frame count column with a null info and assert that the result isStopper().